The favorites API names are misleading. removeFavoriteStop adds a favorite, addFavoriteLocation deletes an address, and removeRecentJourneyById adds a journey favorite. Anyone reading the view models can misread what a call does. Each name should say what the call really does.

The use case behind editFavoritesUseCase is probably FavoritesManager. In it, removeFavoriteStop calls stopRepository.addFavorite and removeStopById calls stopRepository.removeFavorite. addFavoriteLocation calls addressRepository.deleteAddressAtLocation, and removeRecentJourneyById calls recentJourneyRepository.addFavorite. The behaviour is right, but call sites such as SearchViewModel.addFavorite read as if they remove. I'll rename the manager methods to addFavoriteStop, removeFavoriteStop, addFavoriteAddress, removeFavoriteAddress and addFavoriteJourney. I'll keep every repository call exactly as it is, so no behaviour changes. The other choice was to swap the bodies to match the old names, but that would turn every caller's behaviour upside down.

The view model wrappers must follow. In SearchViewModel, addLocationFavorite becomes removeFavoriteLocation. In MapViewModel, addFavoriteLocation, toggleFavoriteById and the ambiguous removeFavorite get renamed, and SearchFragment and MapFragment need updating. One trap: removeFavoriteStop already exists with the opposite meaning, so every call site needs care, including the branches in MapViewModel and BaseDirectionsViewModel that depend on isFavorite. Tests should check that each renamed method reaches the right repository call, for example that addFavoriteStop reaches stopRepository.addFavorite.